The launcher lists sounds, but a sound can't be heard or stopped from there. Tapping a sound should play it. While it plays, a stop control should be visible, so the user can cut playback short instead of waiting for it to end.

Right now MainActivity only inflates the layout and adds the sounds and favourites fragments; nothing in it reacts to playback. Playback starts from the sound list: the adapter calls SoundPlayer.start when an item is tapped. The playback listener calls SoundPlayer.release when the sound ends or fails. A UI-thread task toggles the stopButton's visibility from SoundPlayer.started. What's missing is a way for the user to trigger that same release. The activity owns stopButton, so the click listener belongs in onCreate, and it should call SoundPlayer.release(this). I don't want a separate stop path. Reusing release means a manual stop tears down the player and hides the control just as a natural end does.

Edge cases: a tap after playback has already ended, where release should probably do nothing harmful, and a second sound started while one plays. A test should click stopButton mid-playback. It should then assert that SoundPlayer.player becomes null and the control goes GONE.